The rate prompt manager no longer lines up with the rest of the app. It calls launch-store methods under names the store does not offer, such as `canShowRateDialog()`, `promptCount`, `lastShownTime` and `gpInAppCount`. It also leans on a cryptically named rounding helper and a defaults-style store-opening call. The code around it now uses the real Kotlin, Firebase and store-helper APIs. The rate prompt code needs to build against those same APIs, with its gating rules, log messages and store-opening behaviour unchanged.

Today `canShowPrompt` asks the launch store `canShowRateDialog()` before looking at timings. The per-placement eligibility check reads several things from the store: `gpInAppCount()`, the lifetime `promptCount(id)`, `lastShownTime(id)` and `firstLaunchTime()`. It then compares elapsed time against `getMinSecondsInterval() * 1000` scaled by the lifetime and session multiplier, and compares seconds since first launch against `getMinSecondsSinceFirstLaunch()`. `recordDisplay` bumps `sessionCount` and calls `setLastShownTime`. The skip message for the interval rounds seconds through `e.u.b_2.a`, whose name is unclear. The store button calls `AppStoreHelper.openStorePageDefault` with a trailing `4, null`. None of these names match what the launch store and helpers expose, so the fix is to call the real accessors.

The mapping is mostly one to one. `canShowRateDialog()` becomes the `getCanShowRateDialog()` property getter. `gpInAppCount()` becomes `getGpInAppReviewSuccessfulFlowLaunches()`. `promptCount` becomes `getRateDisplays`, `lastShownTime` becomes `getLastDisplayTime`, and `firstLaunchTime` becomes `getFirstLaunchTimeMillis`. For rounding I use `kotlin.math.MathKt.roundToInt`, so the log text still shows whole seconds. I call `storeHelper.openStorePage(context, packageName, null)` directly instead of going through the defaults bridge with a bitmask.

The one place that is not a pure rename is `setLastShownTime` becoming `recordDisplay(id, time)`. The lifetime multiplier depends on `getRateDisplays(id)` growing over time, so I need to confirm that the store's `recordDisplay` both stores the time and increments the display count. If it only stores the time, the lifetime factor would stay at its base forever. I keep the session increment local as it is.

On the store call, the old mask left the third argument to its default, while I now pass `null` explicitly. I should check that `openStorePage` accepts null there and treats it the same way as the default. The unit of `getFirstLaunchTimeMillis` also matters: the elapsed seconds are computed by subtracting it from `now` and dividing by 1000. It has to be milliseconds, as the old value evidently was.

Other call sites move the same way. `AboutDialogs.openStore` gets the same direct `openStorePage` call. Test-mode checks become `getTestMode()`. Other places that still use the old store accessor names probably need a pass too.

Tests should pin several things:
- A prompt is refused when `getCanShowRateDialog()` is false.
- A non-in-app placement is skipped once the GP in-app launch count is above zero, while in-app placements still pass that check.
- The interval check uses the multiplied wait, with messages showing rounded seconds.
- The first-launch check truncates, so 59,999 ms counts as 59 s.
- A display advances both the session count and the stored lifetime data.